ClickActionTask still refers to helper classes with unclear names (l9.w_2, qc.m_2, bd.x_2) for null checks, equality, its return value and the shared message holder. The classes around it now use the standard Kotlin runtime types for these jobs. That leaves this class hard to read and out of step with its neighbours, and its duplicate-delete path expects a holder type that callers will no longer pass. It should use the same standard runtime types as the other classes. Opening an image and deleting selected duplicates must behave exactly as they do now.

ClickActionTask is a two-way callback keyed on `kind`. Kind 0 opens the display screen for a MediaItem2 from ImagesActivity. It fails fast when `enumReceived` is null, before the intent is sent, and otherwise starts the activity with the single-top flag. Every other kind walks the DuplicateFragment's items and deletes each one whose `selected` equals TRUE. It resolves "deleted" or "failed" to a string and keeps the last one in the holder passed as `second`, in its `H` field. Both branches return the value `qc.m_2.a`. The uninitialized-property throw, the equality test and the not-null checks all go through `l9.w_2` methods with one- or two-character names, so nobody can tell what they do without looking them up.

The neighbouring classes are moving to `kotlin.Unit`, `Intrinsics` and `Ref`. DeleteFilesTask, RemoteConfigDispatcher and DiskUsageCoroutine already take that route, and DiskUsageCoroutine now takes `Ref.ObjectRef` where it took `bd.x_2`. The fix here is the same: import `Unit`, `Intrinsics` and `Ref`, swap each helper call for its named counterpart, cast `second` to `Ref.ObjectRef`, write to `element`, and return `Unit.INSTANCE`. I could keep the odd helpers and just add comments. That would leave this class as the one place still on the old types, and a `Ref.ObjectRef` handed in by a caller would then fail the `bd.x_2` cast. The class keeps implementing `functions.AdCallback` with `invoke()`. I'll trim the override comment and fix the class doc so it names `Ref.ObjectRef` instead of `bd.x_2`.

The edge cases should come out the same, on the assumption that each replacement matches the helper it replaces. I still need to check that for the not-null check. A null module should still throw before `startActivity`. `areEqual` is null-safe, so an item with a null `selected` is skipped, as it is now. A null `path` still fails the not-null check before any file is touched. If nothing is selected, the holder's `element` keeps its earlier value, and the comment that says so needs to name `element` instead of `H`. The fragment's `sortOrder` is still passed as the third argument to `deleteMediaFile`.

Other code has to move with this. Whoever builds a ClickActionTask for the duplicate path must pass a `Ref.ObjectRef` and read `element` afterwards. Otherwise the cast throws ClassCastException, or the message comes back stale. Any caller that compares the return value against `qc.m_2.a` needs a look as well. I'll search for every construction site and every read of `H` on that holder.

A test should cover both branches. For kind 0: with a null `enumReceived`, it should throw an UninitializedPropertyAccessException naming "enumReceived" and start no activity. With a module set, it should start exactly one intent carrying the MediaItem2 under "EXTRA_TEXT", with flag 536870912. For the default kind: with two selected items, `element` should hold the message for the last one. With none selected, `element` should keep its earlier value. Passing a `second` of the wrong type should throw ClassCastException, and both branches should return `Unit.INSTANCE`.